The hand-written Apollo adapters no longer match the generated query model classes. SearchSuggestionAdapter targets GetSearchResultsQuery.FacetValue, but the generated type for a search facet value is GetSearchResultsQuery.Value1, so the adapter layer does not compile. It needs to target the generated type again while keeping the current JSON read and write behaviour, so search results keep parsing.

SearchSuggestionAdapter is an Adapter typed on GetSearchResultsQuery.FacetValue. The type shows up in four places: the Adapter type parameter, the value parameter of toJson, the return type of fromJson, and the constructor call at the end of fromJson. The generated query class names the facet value Value1 now, so every reference to FacetValue is dangling. Value1 is an unclear name. It is still what Apollo generates for this selection, so I bind to it. I won't add a typealias or rename the generated class, because the other adapters are being aligned the same way (CountriesData to Data, StashCustomer to Customer, RewardDetailsQuery to GetRewardDetailsQuery) and a local alias would hide that drift.

The field handling stays exactly as it is: the same responseNames, StringAdapter for id, text and inContent, the count read, and the non-null assertions that throw when a facet field is missing. Value1 probably has the same constructor parameters (id, text, count and the rest) as FacetValue had, but I still need to check that against the generated class. Callers that referred to FacetValue, such as the place the adapter is registered or the code that consumes the results, also need a look. A test should round-trip a facet value through toJson and fromJson. It should also check that a payload missing one field still throws and does not yield a partial object.